The track info callbacks open and close the activity's dialogs using bare numbers, 2 and 3. This makes it hard to tell which dialog is meant. A typo could also open or dismiss the wrong one without any error. The callbacks should refer to the activity's named dialog IDs for the track info dialog and its progress dialog, and behaviour should not change.

Radio63381TrackCallback.onTrackInfo first calls radio.removeDialog(3) to drop the loading dialog. It then fills in the track fields, raises showingTrackInfo, and calls radio.showDialog(2). Radio63381 already names these values as DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. Because the constants are private, helper classes in the package can't use them and repeat the literals instead. The comment there asks that the values stay distinct, and copies scattered across several classes make that hard to keep true. I will make both constants package-private so every helper reads from the single definition. I'd rather not move the show and remove calls into activity methods, because that is more restructuring than this needs.

The same literals appear in Radio63381TrackInfoRunnable, Radio63381MetadataDialogListener, Radio63381TaskCancelListener and Radio63381ErrorToastRunnable, so I'll change them all together. I'll also fix the metadata listener's Javadoc and comment that still say "dialog 2". The values stay 2 and 3, so behaviour is the same, and code that looks dialogs up by ID probably still matches. A test should check that a track info result removes the progress dialog and then shows the track info dialog.